Several screens still cast the activity's application to App into a local variable that is never read, because the tracker is fetched through the static App.getTracker(). Other spots carry redundant temporaries. This is IDE warning noise that hides real issues. Clean it up without changing behaviour.

In MapManagementFragment.onStart I build a local `application` by casting getActivity().getApplication() to App. Then I never use it, because the tracker comes from the static App.getTracker(). That line does nothing but produce an unused-variable warning. It is probably left over from when the tracker was an instance method. In the adapter's onCreateViewHolder, the ViewHolder goes into a temporary that is returned straight away, so returning the new instance directly reads better. The same unused-cast pattern turns up in WikiFragment, AttributionFragment, CommunityFragment, GroupColorDialog, FilterFragment, BoardingActivity, NewGroupActivity and MainActivity. ProfileFragment is a little different: it calls getTracker through an instance, which I'll switch to the static call. I'll sweep all of these together.

Another option is to keep the variable and route the call through it. I won't, because getTracker is static, so the App cast adds nothing. Removing the cast can't change behaviour: the screen names and events sent stay the same. The existing tracking checks should still pass, and beyond that it only needs to compile cleanly.